When smart socket linking fails, the failure message that reaches the activity carries no reason, because the error code is dropped. Also, once the first configuration step starts, a pending progress update can still fire and redraw the progress fill. Failures should report their actual code, and progress should reset cleanly.

In the failure callback of the link request, the activity currently posts message 55 to its handler with 0 as the argument, throwing away the retCode it was given. Whatever handles message 55 therefore cannot tell one error from another. Passing retCode through as the message argument keeps the existing message path and lets the handler branch on the real code. Whether the case 55 handling reads that argument, and which codes it should distinguish, still needs a look.

Separately, when isFirstConfig is true, the code clears the flag and resets the fill layout to a height of bgLength * 0 / 100, which is zero. Message 1 is probably the periodic progress tick. If one is still queued, it can fire after the reset and regrow the fill. Calling handler.removeMessages(1) right before the reset is simpler than guarding inside the handler. A test should check that message 55 carries a non-zero code on failure, and that the fill stays empty after the first configuration step even if a tick was already queued.